The keyboard bindings in this list component are written with bare numbers: key codes 127 and 9, and modifiers 128 and 64. Comments have to explain that these mean Delete, Tab, Ctrl and Shift. That makes the shortcuts hard to read, check or change safely. I want Ctrl+Delete, Shift+Tab and Tab written with named AWT constants, so each binding says what it is. What users press must not change. The same cleanup applies elsewhere, for example where the first-run window is maximized using a raw number.

Right now the input map gets three bindings built from numbers. `KeyStroke.getKeyStroke(127, 128)` maps to "deleteFile", `(9, 64)` maps to "tabFocusBackward", and `(9, 0)` maps to "tabFocusForward". Each action is also registered in the action map. Only the comments say that 127 is Delete, 128 is Ctrl down and 64 is Shift down. Nothing breaks today. The problem is that a reader has to trust the comments, and a mistyped number would go unnoticed.

I'll use `KeyEvent.VK_DELETE` and `KeyEvent.VK_TAB` for the key codes, with `InputEvent.CTRL_DOWN_MASK` and `InputEvent.SHIFT_DOWN_MASK` for the modifiers. The plain forward Tab keeps 0. I pick the `*_DOWN_MASK` constants, not the older `CTRL_MASK` and `SHIFT_MASK`, because 128 and 64 are the extended "down" mask values themselves. That way the new keystrokes are identical to the current ones and don't depend on any mask conversion. `KeyEvent` is already imported for the key listener, so the only new import is `java.awt.event.InputEvent`. The existing comments stay as they are. They are now somewhat redundant, but still accurate.

The same pass covers the place that calls `frame.setExtendedState(6)` on first run. There I'll use `Frame.MAXIMIZED_BOTH`, whose value is 6. That file probably needs a check that `Frame` is imported. A useful test asserts that each registered keystroke equals the keystroke built from the old numbers. It should also check that the input map still resolves Ctrl+Delete, Shift+Tab and Tab to the same three action names.